Server error handling uses inconsistent, confusing names. The error carries "responseCode" and "errorMessage" for HTTP values, while a parsed details object reuses names like "code", "codeString" and "message", and the logger's exception argument is called "error". The same ideas go by different names at each layer. I want one clear, consistent vocabulary across the server error model, its parsing and logging, so call sites read unambiguously.

Today the interceptor builds a ServerError with responseCode and errorMessage taken from the HTTP response, plus errorMessageBody and errorDetails. That mixes "error message" meaning the HTTP reason phrase with a details field that also says "error". The ErrorDetails mapping is worse. For MobileV3 it maps errorCodeValue, errorMessageValue and errorDetailsValue into code, codeString and message, so the names drift at every hop. For ApiV1 the HTTP status becomes code, errorCodeStrValue becomes codeString, and errorDetailValue.message becomes message. I am renaming everything so one concept has one name. The HTTP fields become httpErrorCode and httpErrorMessage, the parsed object becomes details, and ErrorDetails gets errorCode, errorMessage and errorDetails, matching the MobileV3 response fields one to one. For ApiV1 the fields become errorMessage and description.description.

This is a rename and nothing more. No behaviour should change. ApiV1 still uses the HTTP status as its numeric code, and a parse failure still logs and returns null. LogIt.e's parameter becomes throwable, because the old name clashed with "error" values, and every caller has to follow, the device id migrator for one. The serializers and the ServerError and ErrorDetails definitions change in the same step. Tests should assert that each field maps correctly for both response variants.